Several activities still wrap every findViewById call in an explicit downcast to the view type, such as ImageView or FullScreenVideoView. These casts are noise and draw redundant-cast warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In VideoDetailActivity's setup, playButton, videoView, thumbView and loadingView are each assigned with a cast, for example (ImageView) findViewById(R.id.video_detail_play). I take findViewById to be generic and infer its return type from the target, which is what makes these casts redundant. The fields' declared types already say what each view should be, so the inferred result matches them. Dropping the casts is purely cosmetic: a wrong layout type still fails with a ClassCastException at the assignment, just from a compiler-inserted cast. I keep the cast on loadingView.getDrawable() to AnimationDrawable. That one is a real narrowing, and the comment beside it relies on it.

The same cleanup belongs in the other activities that do this. That includes PhotoDetailActivity's bindViews and the page item lookups on view.findViewById, and the GridView lookup in UserSpaceActivity. I would probably search the whole project for any left. No new test is needed beyond building and checking that these screens still inflate.